Two tests in PlayMoveTest, the 3x3 blast case and the colour-clear case, each carry a nearly identical inline block. It predicts the match a twist at the blocked cell will make, picks a gem of that match outside the block and marks it with a special state. The copies have already drifted: one also reads the match owner to count that colour's gems. Keeping both in step is error-prone, and adding another special-gem test would mean a third copy. One shared way to plant a special gem in the coming match is wanted, and both tests should use it.

Today each test runs its own lambda on the game thread. The lambda clones `stateMasks`, calls `checkSurround` and `computeChains` on the copy to fill `moveMasks`, masks out the 2x2 block at `cell`, resets `moveCount` to 0 and sets a bit in a state mask at the lowest cell of the remaining match. The blast test uses state 8 and returns the cell. The colour test uses state 12, also reads `moveOwners[0]` and returns the bit count of that colour's mask rather than the cell.

The shared part is everything except the state index and what gets returned, so I'll pull it into a private static helper that takes `cell` and the state, plants the gem and returns its cell. Returning the cell fits the blast test directly. The colour test then needs the colour count computed outside the game-thread call, and I'd rather not pass a flag or return a pair just for one caller. The file already has `stoneAt(stones, cell)`, and `GameDriver.stones()` gives the colour masks. So the colour test can take a snapshot of the stones, find the colour at the planted cell and count that mask.

This swaps "colour of the first move's owner" for "colour of the stone at the planted cell". These should match, since the planted gem is part of the match that `moveOwners[0]` describes. Ordering matters: I take the stones snapshot on its own line before the helper runs, so the count reflects the board before the twist. Planting the special state only ORs a bit into `masks[12]`, so it probably doesn't change any colour mask either way. I should confirm that `stoneAt` returns an index into the same array that `stones()` returns. It should, because it is called as `stones[stoneAt(...)]`.

Both tests keep their seeds (18L and 19L), waits and assertions unchanged. The blast test still checks that mask 8 no longer has the special cell after `twistAt`. The colour test still checks that mask 12 is cleared and that `clearFrames` is at least the colour count. The helper has to declare `throws Exception`, as `onGame` needs it, and the test methods presumably already do.

No production code changes. The check is that both tests still pass on their seeds, which would show the helper plants the same cell as before and the colour count comes out the same. A short doc comment on the helper should say that it marks a gem of the coming match, outside the block, with the given state and returns that cell, so future special-gem tests can reuse it.